Saving a salesman's edits on the user permissions screen does not work with the current request models. The chosen permission menus, working status and pricing template should be sent under the fields the request models now use, so a saved selection persists and reloads correctly.

SaveUserAction maps each code in selectedPermissions to a PermissionSaveRequest, passing the code as `permissions`. It also builds a UserEditRequest with `isInStatus` ("0" when isWorking, otherwise "1") and `bossProductId` taken from pricingTemplateId. The request classes now take different fields: the permission request takes `menuId`, and the edit request takes `status` and `sellerPricingId`. So this call site no longer matches them, probably because the models were aligned with the API's field names. I only update the named arguments. The values stay the same: the status mapping, the empty-string fallback for the template, roleId, and the postId default of 0.

The other request classes and any other code that builds them still need a look. A test should load salesman "4" and narrow selectedPermissions to ["1"]. It should then run SaveUserAction and assert submitSuccess, and check that getUserPermissions("4") now returns exactly ["1"].